Attaching a photo to a new warning report is fragile. With some gallery or camera providers, picking or capturing an image crashes the screen because the file-path lookup on the returned URI fails. The stream opened to decode the image is also never closed. When the photo upload fails, the thumbnail and stored path stay as if it succeeded, and nothing tells the user. Picking a photo should not crash and should not leak resources. A failed upload should clear that photo slot and tell the user to choose the image again.

Right now the activity-result path queries the content resolver for MediaStore.Images.Media.DATA on mImageCaptureUri. It calls moveToFirst and getString on whatever comes back without checking anything. If the provider returns a null cursor, an empty one, or lacks the DATA column (getColumnIndex gives -1), this throws and takes the activity down. I'll start img_real_path as an empty string and only read it when the cursor is non-null, the column index is at least zero and moveToFirst succeeds. I'll close the cursor in a finally block and wrap the value in String.valueOf so a null column value doesn't carry on as null. That is simpler and more predictable than a catch-all around the block, which would hide real problems further down.

Decoding has a second issue. The InputStream from openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll hold it in a local, decode inside try, and close it in finally, swallowing IOException on close. I'll keep the existing outer try so the FileNotFoundException handling still applies. The compression call and the pic1Bitmap/pic2Bitmap assignment stay as they are. decodeStream can still return null, and compressBitmap's handling of that probably still needs a look.

In the upload callback, onFailure only logs. That leaves pic1View or pic2View showing an image whose upload never went through, with pic1Path or pic2Path holding a stale value that probably feeds the report submission. On failure I'll branch on index: clear the matching ImageView bitmap and reset its path to empty. Then I'll show a long Toast asking the user to reselect the picture. A test should check three things: a URI whose query returns null or has no DATA column no longer crashes, the input stream gets closed, and a simulated upload failure clears only the affected slot and shows the message.